The Java listener and text-watcher classes for the length converter reference LengthCrtActivity in ways that the Kotlin class does not currently support. They read the unit and unit-count properties as plain fields, they call the companion helpers as static methods, and they use method names that differ from the Kotlin ones. As a result the module does not build. The same mismatch affects the other converter activities. The goal is for those Java callers to compile and run against the activity as they are written today, with every conversion, formatting and toast behaving exactly as it does now.

Right now `firstUnit`, `secondUnit`, `thirdUnit` and `unitCount` are ordinary Kotlin `var`s, so Java sees only getters and setters for them. `numberSeparator`, `sourceUnit` and `selectedPosition` already carry `@JvmField`, and `numberSeparator` and `sourceUnit` sit right beside the unit properties. That suggests the Java side uses field syntax throughout, so the unit properties need `@JvmField` to match. They are plain, non-private properties with initializers and no custom accessors, so the annotation applies cleanly. `sharedSwitch` is `lateinit`, and I leave it and the other non-annotated properties alone.

The companion functions have the same kind of mismatch: `updateUnitButtons`, `updateResults`, `regroupCommas`, `regroupApostrophes` and `showToast`. Without `@JvmStatic`, Java can reach them only through `LengthCrtActivity.Companion`. Adding the annotation gives a static method on the class itself, and Kotlin callers see no difference.

The naming gap is the less obvious part. The Java code calls `showMessage`, `updateUnitCountOptions`, `formatWithComma` and `formatWithApostrophe` as statics, and `handleKeyInput`, `updateResult`, `evaluate` and `beforeEvaluate` on the instance. I could rename the Kotlin functions or edit every Java call site. Renaming would break the Kotlin callers, and editing the Java files would spread the change across many classes the activity doesn't own. Thin one-line forwarding functions keep both sides untouched.

Each forwarder must point at the existing implementation and never duplicate it. Static helpers go in the companion with `@JvmStatic`, and instance hooks go on the class body. The other converter activities get the same treatment in the same pass. Their Java callers probably use the same vocabulary, so each activity's forwarders have to map those names onto its own internal names.

Some mappings need care. `updateResult` and `evaluate` both forward to `showResult`, so I should check that no Java caller expects `evaluate` to do more than refresh the result. `beforeEvaluate` maps to `vibrateOnPress`, which fits a pre-evaluation hook. `showMessage` has to keep the 1000 ms cancel via `ToastCancelRunnable`, and it does, because it simply calls `showToast`. `updateResults` must still clear all result fields when the input is empty, which stays true since only its annotation changes. The forwarders return whatever the target returns, so the formatters still hand back their `String`.

For tests, the module compiling with the Java classes is the main check. Beyond that, a small unit test should pin the regrouping contract. `formatWithComma("12345+678")` should return "12,345+678", the same as `regroupCommas`, and running it twice should give the same string. `formatWithApostrophe` should likewise match `regroupApostrophes`. An instrumented check should also confirm that Java writes to `unitCount` are visible to `updateUnitButtons`, so the selected stroke follows the chosen count.